Cover and avatar images in adapters and headers are built through several differently named helpers: `ImageUrlBuilder.build`, `ImageUrlBuilder.Factory.build`, `CoverImageUrl.coverUri`, `ApiClient.Image.url`, and others. `AdapterConfigs` is imported from an outdated package. Image URL construction should go through one consistent entry point, and imports should point at the current packages.

In ShelfAdapter the avatar image is set with `ImageUrlBuilder.build(listItem.collection.coverUuid, viewHolder.cellWidth)`, imported from `image`, and `AdapterConfigs` comes from `config`. Sibling classes do the same job through different names for building a URL from a uuid and a size. That scatter makes it harder to change how image URLs are formed, and stale imports break once those packages move. I'm standardising on `ApiClient.ImageUrlBuilder.buildUrl(uuid, size)`, since `ApiClient` is already imported in several of these files. I'm not adding another wrapper.

In this file the change swaps the call and the imports and leaves the dominant-color call and `footerText` alone. I need to update ReadRecordAdapter, TagAdapter, TrackAdapter, CollectionAdapter, CollectionCardHolder, the chapters dialog and SelfHeaderComponent the same way. Avatar URLs probably build the same as cover URLs, but I still need to check that. Tests should pin down that `buildUrl` gives the same URL the old helpers gave for a given uuid and width.